Crews cannot keep a flag design in the world save. A team, or a player sailing alone, may design a flag recipe for their ships. Today there is nowhere to store it per owner, so the design would be lost on a restart or would have to be kept client-side. I want each owner to have one flag recipe that the server keeps in its shared world data across saves and dimensions. When no flag is set, asking for it should give an empty design, not fail. Ships that fly the owner's colours then look the same after a reload.

ShipsWorldData is the single saved-data store anchored to the overworld. It already keeps per-owner maps such as holdingTeamByPlayer and the pending orphan fleet/ship id sets, and it writes each of them into the root tag on save and reads them back in load. Owners elsewhere are moving to a team-or-solo-player model: fleets for a player alone are keyed by the player's uuid. So a flag map keyed by plain UUID covers teams and solo players alike, and the store does not need to know which kind of owner it holds.

I'll add a UUID-to-CompoundTag map. I'll keep the recipe as an opaque tag rather than a typed flag class, because the store does not need to understand the recipe. The getter returns a copy of the stored tag, or a fresh empty tag when nothing is stored, so callers can't mutate saved state through the returned tag. The setter stores the tag and marks the data dirty. It doesn't copy its input, so callers should probably hand over a tag they no longer change; that is worth a look at the call sites. On save I'll write a list of compounds, each with an Owner uuid and a Flag tag, mirroring the existing list patterns. On load I'll read that list with compound type 10. An older save without the key yields an empty list, so nothing breaks.

Whatever UI or command sets flags is elsewhere. A test should pin down four things. Setting a recipe and reading it back gives an equal tag. Changing the returned tag doesn't change stored data. An unknown owner gives an empty tag. A save/load round trip keeps every owner's flag, and an old save with no CrewFlags loads cleanly.